Several classes build their Gson instances through a GsonBuilderWrapper class, but that wrapper is imported from several different packages and its method names vary (create, build, register, addFactory). Gson construction should go straight through Gson's own GsonBuilder everywhere, so one consistent builder API is used.

In SnapAccessTokenClient the constructor builds one Gson per client. It makes a GsonBuilderWrapper imported from json, registers ModelTypeAdapterFactory(0) on it, and calls create. The wrapper adds nothing here. Across the codebase the same name comes from json, jsonutil, jsonkit, serialization and app.json, and some of these copies expose build, register or addFactory in place of Gson's own names. Because of that the call sites don't line up. The fix is to use com.google.gson.GsonBuilder directly. In this file that is only an import change and a type change, since registerTypeAdapterFactory and create already match GsonBuilder's API.

Other call sites also need updating. JsonCodec, ServiceEligibilityStore, CategorizedUrlParser and SnapErrorMessageParser move to registerTypeAdapterFactory and create. The Kotlin command builders and DefaultDataProvider need the same swap. A test should check that the client's gson still parses responses through ModelTypeAdapterFactory(0) as it does now.